Retrofit callbacks from ApiClient-built services do not reliably arrive on the Android main thread. Under Robolectric tests with a paused main looper they do not run the way the UI code and tests expect. Responses should be delivered on the main thread so screens can update from them directly, and tests should be able to drive them by idling the main looper.

Today ApiClient caches one Retrofit per base URL. Each one is built with the shared OkHttp client and a Gson converter and nothing else. Nothing says where enqueue callbacks run, so the choice is left to Retrofit's platform detection. Under Robolectric that detection probably does not give a main-thread executor, so callbacks may run on a background thread. The UI code that touches views or adapters from onResponse then races with the test. I want delivery pinned to the main looper explicitly. The shortest way is to give the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). That keeps one place in charge for every service, so each caller does not have to wrap its callbacks.

There is a side effect. Tests must now idle the main looper for responses to land. The events wait helper should advance the looper clock with idleFor rather than a bare idle, because some delayed posts probably need time to move forward. New activity tests, such as the message list test and the web bridge test, should check that a network answer reaches the adapter or the WebView after the looper is idled.